The purple-dot listing binding only exposes the product info view, the thumbnail and the container. Code and layouts that refer to the item info view and the thumb view through this binding cannot reach them, so those callers do not compile. The binding should expose both views.

Today PurpleDotListingBinding has three public final fields: productInfo, productThumb and container. Its protected constructor takes them positionally after _localFieldCount. Anything that asks the binding for itemInfo or thumbView has nothing to resolve to. I will add itemInfo, typed ProductInfoView03, and thumbView, typed plain View, as public final fields. They go at the front of the constructor parameters, thumbView first and then itemInfo, and are assigned before the existing fields. This follows the convention the sibling bindings use for new views.

Because the arguments are positional, every subclass has to change with this. ItemThumbnailBinding2 needs a thumb_view id mapping, a slot count raised from 4 to 5, and bindings[4] and bindings[3] passed in the new positions. That makes itemInfo and productInfo the same view object there. This is fine, but it is worth knowing. Any other subclasses probably need a look too.

Ordering is a risk. A ProductInfoView03 passed where thumbView is expected would still compile, because that parameter is just View. Callers also need to cast thumbView to use anything specific. A test should build ItemThumbnailBinding2 from its layout and check that thumbView and itemInfo are non-null, and that itemInfo is the same instance as productInfo.